The like-message screen no longer fits the message module. Its contract types and list helpers (load task, refresh, load-more and item-click listeners) now come from the shared message UI package. The screen still binds to a separate View2 contract and calls a load-more completion method under an old name. Its thumbnail options also use unclear chained calls. The like list should build and behave like the comment and gift lists: cropped thumbnails with an error image, and the spinner and load-more state cleared when loading ends.

Right now LikeMsgActivity extends MvpTitleBarActivity with LikeMsgContract.View2 and implements View2. In hideLoading it stops the SwipeRefreshLayout and then calls loadListener.loadComplete(). The presenter is moving to LikeMsgContract.View and setPresenter, and the comment and gift screens are moving the same way. So the activity has to switch to View as well, or the presenter's generic type no longer matches the view it is given. I'll import LikeMsgContract and the like-list helpers (LikeMsgLoadTask and the refresh, load-more and item-click listeners) from app.msg.ui, which is where the contract now lives. The load-more listener's completion method is completeScrollLoad there, the same name CommentMsgActivity uses. I don't want to keep a View2 alias, because that would leave the like screen as the only one with a different shape.

The thumbnail code applies ImageLoader.OPTIONS_ERROR.clone().b().b(R.drawable.ic_image_error). The two b() calls give no hint of what they do. The comment screen uses centerCrop() and error(...), so I'll write it the same readable way here. In the else branch, the fallback to profile_icon_activity stays as it is. hideLoading serves both the pull-down and load-more paths, so a test should check that after either kind of fetch the refresh spinner is off and the load-more listener is ready to fire again. I still need to check that LikeMsgObserver and the other app.msg.ui classes call View methods that match the names the activity implements.